The casino detail screen does not build cleanly, and one of its checks reads the wrong data. The dealer image loading calls names that Glide's public API does not have. The VIP bet-check observer does not type-check. The helpers that place the top and bottom child panels accept only one base fragment class, so other panels cannot be placed. Also, before a new round, the balance check reads a cached user record under a per-category key, not the user data the VIP limit check uses. I want the screen to compile and every check to use the same user data.

Right now the dealer image block builds a transition-options object through names whose meaning is unclear: a `c()` factory, `b(200)`, then `.J(...)` and `.e(...)` on the request builder. The surrounding intent is plain from the shimmer placeholder and the 200 value. It is a crossfade of 200 ms plus a disk cache strategy on the dealer png load. I'll express that with Glide's public API: `DrawableTransitionOptions` with `crossFade(200)` passed to `transition`, and `diskCacheStrategy` for the caching. The URL, the log line and `into(dealerImage)` stay as they are. The strategy value comes from a shared holder, and I still need to look at it to confirm it is the strategy this image was meant to use.

The VIP bet-check observer passes `CasinoDetailCallback(this, 0)` straight into `FunctionObserver`, and that probably fails to type-check against what `checkBetVipResponse` emits. I'll type the observer as `FunctionObserver<Any?>` and call the callback from a lambda that casts the value to `Resource<*>`. The kind 14 stays. This is the least invasive fix. Changing `FunctionObserver`'s generics or the LiveData's declared type would spread into other observers, and the other two VIP observers already compile as written. The cast is checked at runtime, so if the LiveData ever emits something other than a `Resource`, it will throw. That needs a look at what the view model posts.

The real behavioural issue is the balance check before a new round. It runs `runBlocking` around `PreferencesManager.getString(requireContext(), "${category}_userPreferences")` and hands the JSON to Gson as a `UserResponse`. That key gives each category its own copy. The VIP limit check reads user data elsewhere, so the two checks can disagree, and a category whose copy was never written gets nothing. I'll read `appPreferences.userData.first()` instead, inside the same `runBlocking`, so both checks see one source. I'm keeping the blocking call rather than restructuring the round flow into a coroutine. That would be cleaner but would touch a lot of the surrounding logic. Two edge cases matter. First, `first()` suspends until the flow emits, and on the main thread that blocks. This is probably fine for a preferences-backed flow, which emits its current value at once, but I should confirm that. Second, if the stored value is null or empty, Gson can return null, and I need to check how the caller handles a null `response`. With this read gone, the `PreferencesManager` import goes too.

`replaceTopFragment` and `replaceBottomFragment` take `BaseBindingFragment<*>`. They only pass the fragment to `childFragmentManager.commit`, which needs nothing beyond a plain `Fragment`. Some of the panels placed here probably don't derive from that base class, so I'll widen the parameter to `Fragment` and drop the base-class import. The add-not-replace behaviour noted in the comments stays unchanged.

Other files touch this fragment too. A new activity-result callback reads `lastGameState`, `lastTableId`, `isAudioConnected` and `isAudioConnecting` from this fragment, so those members have to be reachable from outside. I'll need to check their visibility.

For tests, I want to pin down three things. The pre-round balance check must parse the same user JSON that the VIP limit check reads, whatever the category. A panel that is a plain `Fragment` must be addable to both the top and bottom containers. The VIP bet-check response must still reach the callback with kind 0. A light check that the dealer image request carries the 200 ms crossfade would guard the Glide rewrite.